The table-access API that screens call on the app's data sets and rows uses terse names (getTbl, put, get, add). These should become descriptive names used the same way everywhere, so the storage code reads clearly. Every caller across the activities and fragments has to follow, with behaviour unchanged.

In this activity, the detail screen fetches the "erplist" and "oapwdlist" tables through MyApplication.erpSet.getTbl and then loads each one. That works, but getTbl is being renamed to getTable on the set type, and other callers are moving at the same time: row put/get become setValue/getValue, and a table's add becomes addRow. A thin alias that keeps getTbl alive would avoid touching call sites. It would also leave two spellings in use, which defeats the purpose, so I'm renaming at every call site instead.

Here the change is just the two getTable calls. The table names and the load order stay as they are. The same rename runs through the other ERP screens and the notice, collect and contacts screens. Any remaining getTbl, put or get call on these types still needs a search, because a single one missed will break the build. Beyond a successful compile, a check should confirm that the detail screen still reads the session row keyed by MyApplication.macAddress.